Code that reads the operator login or customer info from the session has to cast the result by hand every time, so the same casts repeat across this payment fragment and other screens. Reading a session value should give back the expected type directly, which keeps call sites shorter without changing how any screen behaves.

In this fragment, onCreateView reads "operatorLogin" for the title, the click listener reads both "customerInfo" and "operatorLogin", and the refresh path stores newInfo then reads it back. Each of these reads casts to OperatorLogin or CustomerInfo, probably because AndroidSessionUtils.get returns a plain Object. I plan to make get infer its return type from the assignment target, so every caller can drop its cast. I prefer this to adding one typed accessor per key, because many screens read several keys and a single generic getter covers all of them.

Behaviour should stay the same. A stored value of the wrong type still fails with a ClassCastException at the assignment, and a missing key still gives null. So the places that use ol or info without checking for null act exactly as they do now. The other fragments and activities that make the same reads lose their casts in the same pass. A test should store a CustomerInfo and an OperatorLogin, read each back as the same instance, and check that an absent key returns null.